The scroll progress indicator's draw lambda refers to Compose state through unclear type aliases. Its alpha is typed `V.O0_2`, and the scroll position values are cast to `V.a0_2` and read with a bare `j()`. Anyone reading or changing the drawing math can't easily tell what these are. Related composable code in the app has the same problem. The state should be expressed in terms of the public Compose runtime types, so the code is readable and checked against the real API. Drawing behaviour must not change.

Today `DrawProgressLambda` keeps `alphaState` as `V.O0_2` and reads it through `getValue()` as a `Number`. It keeps drawing while `g.h.e()` is true or while that alpha is above 0. The thumb offset comes from casting `position.b` and `position.c` to `V.a0_2` and calling `j()`. `firstIndex` is the `b` value times `span`, and the offset is `trackHeight / (total * span)` times the sum of the `c` value and `firstIndex`. The alias names carry no meaning. The reader has to infer that one is a plain state holder and the other an integer state.

I will type the alpha as `androidx.compose.runtime.State`, in both the field and the constructor parameter. I will cast the position parts to `IntState` and read them with `getIntValue()`. I prefer this to adding comments that explain the aliases, because naming the real types lets the compiler check that the calls exist. The other lambdas in the app get the same treatment: `MutableState` replaces `V.W_2`, and `ComposerImpl`'s named methods replace the short letter calls. Anything that constructs `DrawProgressLambda` needs a look, to confirm it passes a `State`. I also need to confirm that whatever fills `position.b` and `position.c` really is an `IntState`. Otherwise the new casts fail at runtime.

The arithmetic stays as it is, including the existing note that `total * span` of 0 yields an infinite or NaN offset. That is outside this task. A test should check that the worked example still holds: trackHeight 400, total 20, span 2, b 5 and c 3 give offset 130. It should also check that drawing continues when progress is false but alpha is positive, and stops when alpha is 0.